Fragments that bind themselves as the presenter's view declare their overriding DI module as the builder type `k_2.g_2` instead of a Kodein module. This needs fixing so that each fragment hands the screen base class a real `Kodein.Module` and its view binding applies consistently.

Right now `ContractTerminationFragment.provideOverridingModule()` returns `k_2.g_2`, the builder object, after a lambda binds `TerminationView2` to this fragment instance. The builder apparently exposes the built module through a `module` property. The base class contract is probably moving to `Kodein.Module`, so returning the builder no longer fits. `TerminationFragment` has the same shape, and `BasePresenterFragment` differs only in returning the builder from a block body with `return`. I'd rather not put a conversion helper in the base class. I'll change each override's return type to `Kodein.Module` and append `.module` to the built builder, and I'll add the `com.github.salomonbrys.kodein.Kodein` import.

The binding itself doesn't change. It is still the same `y_2` type token mapped through `i_2` to the fragment instance. So this is about types only. I still need to check that the `BaseScreenFragment` signature matches, and that no other subclass still returns `k_2.g_2`. A test should confirm that resolving the view type from the overridden Kodein gives back this fragment instance.